The runtime-permission gating in VivoAdsAgent compares Build.VERSION.SDK_INT and the app's target SDK against a bare literal 23 in three places: init, the permission check, and requestPermission. Readers have to know that 23 means Android 6.0 (Marshmallow), and it is easy to mistype one of the copies. These checks should read self-explanatorily, with no change in behaviour.

Today init, the method that builds the list of missing permissions, and requestPermission all guard the same way. The device must be at API 23 or higher and SysConfig.getTargetSdkVersion() must also be at least 23. Only then does the code check READ_PHONE_STATE and the other permissions or call into the request. The magic number hides the intent, which is that runtime permissions exist only from Marshmallow on, and the comments around the checks have to explain what 23 means. I want to replace each literal with Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so the comparisons stay `>=` and behaviour is identical on every device and every target SDK value. Pulling the condition into a single helper method would also remove the duplication. I'm keeping the edit to a constant swap, though, so the three guards stay independently readable and the risk of any logic change is zero.

The comments that say "API 23" and "target 23" still describe the behaviour accurately, so they can stay. Since nothing changes at runtime, a test only needs to confirm the existing boundary: below M the permission list is empty and init still calls onInitFinish, and at M and above with target M, missing permissions are collected and requested. I may want to grep the rest of the project for other bare 23 comparisons, but that is outside this file.